In BLTCWDialog, the loop that fills the bfmc field from app.listBFMC stores each entry's name in a variable called s1, which says nothing about what it holds. Please give it a descriptive name so the lookup is easier to read, without changing behaviour.

The loop walks app.listBFMC with a raw cast to BFMC. For each entry it copies bf.name into s1, skips entries whose trimmed name is empty, and compares bf.id with th, or with th.substring(0, 4) when th.length() > 3. On a match it puts s1 into bfmc with setText and returns; otherwise it clears the field. The only reader's problem is s1, which hides that it is the entry's name, while the neighbouring local ordertaid at least hints at its role.

I'm renaming s1 to name in its declaration, the trim check and the setText call. The other local, ordertaid, stays as it is, and nothing else moves, so the control flow, the blank-name skip, the substring comparison and the clearing branch behave exactly as before. name is local to the loop body, so nothing outside it needs to change. No new test is needed beyond checking that the code still compiles and that a matching id still fills bfmc.